Several dialogs read their window attributes into a variable typed as the generic ViewGroup.LayoutParams, then cast it back to WindowManager.LayoutParams to set gravity and to call setAttributes. This clutters the code and invites mistakes. The window-sizing code should read cleanly and without casts, with behaviour unchanged.

In FocusTagDialog2, getWindow().getAttributes() already returns a WindowManager.LayoutParams. Today it is stored as ViewGroup.LayoutParams, so each use of gravity and the setAttributes call needs an explicit cast back. The width is the screen width, gravity is BOTTOM, and the attributes go back to the window. The casts always succeed, but they are noise and they hide the real type. I'll declare the variable as WindowManager.LayoutParams and drop both casts. The width assignment works the same because width comes from the superclass. Once nothing refers to ViewGroup, its import goes too.

The same pattern appears in WhiteAppDialog2, MonthCalendarDialog, InfoDialog, MusicBellDialog and AutoDismissDialog, so I'll clean them up together. In some of those, ViewGroup is still used for MATCH_PARENT, so that import stays there. MonthCalendarDialog has a comment explaining why the cast is needed, and it should lose that part. Behaviour doesn't change, so a compile and a quick visual check of the dialog's bottom, full-width placement is enough.